The hand-written data binding class for the chat room screen no longer matches the code it binds to. Its constructors require a non-null binding component, but the inflation path passes none, so the class cannot be built as it is called. The call banner wiring also reads a click handler from the banner manager that is no longer the right one, and it calls setter methods on the banner view instead of its properties. The binding should compile against the current chat room code and join the ongoing call when the banner is clicked.

Today the class takes a non-null DataBindingComponent in both its private primary constructor and the public (component, root) constructor, which maps 21 binding slots. In executeBindings, the call banner section reads viewModelCallBannerManager?.onBannerClick when the 0xc0 bits are dirty. It then pushes values into callBanner through setCallMediaType, setCallDuration, setJoiningThisOngoingCall and setOnJoinOngoingCallClick. The activity side is being reworked to inflate and drive this binding directly. Data binding passes a null component when there is no default one, so the non-null parameter type cannot accept the argument it is likely to get.

I am making the component parameter nullable in both constructors rather than passing a dummy component from callers. That keeps the constructors in line with how ViewDataBinding normally receives a component. For the banner, I am switching the click source to joinOngoingCall, which is the handler that actually joins the call rather than a generic banner click. I am also assigning callMediaType, callDuration, joiningThisOngoingCall and onJoinOngoingCallClick as properties, which probably matches how the banner view exposes them now. The dirty-flag masks and the guard structure stay as they are. The non-null assertions stay too, so a null media type, status text or click handler under a set bit would still throw. I should check that the view models never publish null there.

The banner view and manager members still need a look to confirm these names exist with matching types. A test should inflate the binding with a null component. It should also verify that setting the view model causes a banner click to call the join-ongoing-call handler, and that media type, duration and the joining state reach the banner.